OrderStatusFormatter no longer compiles: the order status message still takes its icon background from `AlertType.info`, and `AlertType` is now only an interface for an alert's look with no `info` value. The message must keep its info-style background so it looks unchanged.

Right now the formatter builds an `OrderMessageUiModel` with a message resolved through `formatter.resourceProvider.getString(messageId)`, the `ic_bell_info` icon, and a background from `AlertType.info.backgroundColor`. In the alerts package, `AlertType` is now an interface exposing `icon`, `backgroundColor` and `iconSize`. Its companion offers only `DEFAULT_TYPE`, which points at `InlineAlertTypes.INFO`. So `info` is gone. I could go through `AlertType.DEFAULT_TYPE`, but that means "whatever an untyped alert uses", not "info". It would change meaning silently if the default ever moved. Referring to `InlineAlertTypes.INFO` directly states the intent, so I import that and drop the `alerts.AlertType` import.

I also make `resourceProvider` a public `val`. The message is built by reaching through `formatter.resourceProvider`, probably from a spot where a private member is not allowed. Several other formatters and view models lose `private` on their `resourceProvider` in the same sweep, so this keeps them consistent. That widens the class's surface, so callers that might now touch it still need a look. A test should pin down three things: `iconBackground` equals `InlineAlertTypes.INFO.backgroundColor`, the icon stays `ic_bell_info`, and the message text comes from the resource provider for the given id.